When the faculty side of Wi-Fi attendance writes the received records, the database helper it opens is never closed. This happens both when the save succeeds and when an SQLException is caught. Each attendance session leaves a database connection open. The helper should be released in every case.

In FacultyWiFiAtt, the block that makes the ATTDATES entry and then inserts the student rows into ATTENDANCE builds a SchoolDao.DatabaseHelper inside the try. It takes a writable database from it and never closes the helper. When an SQLException is caught, the code shows the "Something Went Wrong. Can't Take Att" toast and logs the error, and the helper is left open on that path as well. Repeated sessions can therefore pile up open connections.

I'll declare the helper just before the try so that it is still in scope afterwards. Then I'll close it in a finally block. That covers the success path, the caught exception and anything unchecked. The toast and log in the catch block, and the later check of proceed, stay as they are. A test should run one attendance save that succeeds and one that fails with an SQL error, and assert in both cases that the helper's database is no longer open afterwards.